The help screen's onCreate still casts every findViewById result by hand, for the toolbar, the web view and the bottom banner ad. Those casts are now redundant, and lint and the IDE flag them. The screen should read cleanly, with no warnings and no change in behaviour.

HelpActivity looks up three views: the Toolbar for setSupportActionBar, the WebView that loads the bundled help.html, and the AdView that gets a fresh AdRequest on every create. Each lookup carries an explicit cast. With the newer support library, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I plan to drop them and let the declared local types drive inference. The other option is to keep them and suppress the warning, but that only hides noise the same pass clears from other activities.

Nothing changes at runtime. A wrong id still fails as a ClassCastException at the assignment, just as the explicit cast does now. The null checks and the ad request stay as they are. There is no new logic for a test to pin down. The screen should still build and open the help page with the toolbar up-navigation and the banner working. It is probably worth confirming that the compile SDK and support library version really provide the generic signature.